When a saved Oracle connection is opened from the settings screen for managing connections, its SID or service name should be displayed. Without it, users cannot tell which Oracle service a connection points to or confirm that it was saved correctly.

Only a test file changes here, so the task is coverage: a regression test that pins down that a stored Oracle data source keeps and displays its `sidService` value when it is opened from the manage-connections screen. The test builds the object with `DataStoreTableObject.createOracleTableObject()` and sets `id`, `name`, `hostName` and `sidService`. It persists the object through `DashboardsSQLiteHelper.addOrReplaceDataSource`, so the value has to survive the database round trip and not just the in-memory object. Then it navigates the way a user would, with `openSettings`, a tap on the `settings_manageConnections` string, and a tap on the connection's name.

I use a distinctive value, "ORCL", because the check is a plain `findText`, and that value is unlikely to show up anywhere else on the page. That way a match means the field is really rendered. The test needs no live Oracle server. It only exercises storage and display, unlike the neighbouring Postgres widget test, which opens a real JDBC connection.